The radio group preview screen no longer compiles against the current uikit APIs. Its sample lists still build `BaseListTileItemModel` with a `title` argument, which the model no longer accepts; it now takes `primaryText`. The back button in the top bar relies on an `AppIcon` vector accessor that the preview should stop depending on. The screen should build again, showing the same gender, category and condition labels as before and a working back arrow, so the preview can still be opened alongside the other component previews that are being moved to the same API.

Today the preview declares three private lists, `genderItems`, `categoryItems` and `conditionItems`. Each is built from `BaseListTileItemModel(title = ...)`. The top bar's navigation icon calls `AppIcon.vector.ArrowBackDefault()` inside an `IconButton` wired to `onBack`. The list tile model has renamed its fields, so `title` has to become `primaryText`. The sibling preview screens I'm touching alongside this one make the same switch, along with `description` to `secondaryText` and the disabled flags to `enabled = false`. Only `primaryText` applies here, because these lists carry no descriptions and no disabled entries.

The label values stay exactly the same. The comment above `conditionItems` says its entries repeat the category items, so the titles are not unique. I'm not deduplicating them. That is sample data the comment calls out on purpose, and the rename shouldn't change behaviour. `genderItems` is also documented as unused on this screen, and I'm leaving it declared as it is.

For the back arrow, I'll use Material's `Icons.AutoMirrored.Filled.ArrowBack` through a fully qualified `androidx.compose.material3.Icon`, with "Back" as the content description. The icon-title preview gets the same replacement for its `AppIcon.action.back()` call. I'm qualifying `Icon` by name rather than importing it, which probably avoids a clash with another `Icon` symbol in this package. That needs a quick check. The auto-mirrored variant keeps the arrow pointing the right way in RTL layouts. The top bar is an experimental Material3 API, so I'm adding a file-level `OptIn` for `ExperimentalMaterial3Api` instead of annotating each composable. I'm also adding the `Icons` and `ArrowBack` imports. I still need to check that the material-icons dependency, which provides the auto-mirrored arrow, is on this module's classpath.

Beyond this file, every other caller of `BaseListTileItemModel`, `AppRadio`, `AppButton` and `AppText` needs the matching renames, or the module won't compile. There's no behaviour to unit-test here. The useful check is that the module builds and that the preview renders the same labels in the same order, including the duplicated condition entries, with a back arrow that still calls `onBack`.